The UI tests still carry journey labels such as "J4" and "J5" in their class comments and screenshot names. These labels mean nothing to someone reading the tests. The comments and screenshot file names should describe the screen plainly, so the output is self-explanatory and doesn't depend on an old numbering scheme.

In RegisterTest, the class Javadoc opens with "J4:", and the screenshot taken before tapping btn_register goes through Ui.png under the name "J4-register". ForgotPasswordTest follows the same pattern with "J5:" and "J5-forgot". The journey number adds nothing that the class name doesn't already say, and it ties the screenshot files to a numbering that readers can't decode. I'll drop the prefix from each Javadoc and rename the screenshots to "register" and "forgot". The test steps, waits and assertions stay as they are. Only the text changes.

Other test classes probably use the same J-prefix convention, so I'll search the test sources for the remaining "J" labels and clean them all in one pass. The bare names then need to stay unique, since two tests writing the same png name would probably overwrite each other. Anything that collects or compares these screenshots by their old names, such as docs or a review script, still needs a look. The tests themselves don't need new assertions. Running them and confirming the renamed screenshots appear is enough.